Every network call in the app builds its endpoint from a fixed, literal address written directly at the call site. Nickname checks, nickname and password changes, feedback, update checks, registration, font downloads, copybook operations, history, scores and third-party login all do this. Moving the client to a different server, or pointing a build at a test backend, means hunting down and editing each literal by hand. I want every server request in the app to go through one place that decides the final address, so the backend can be redirected consistently without touching each call.

Right now each request method in LogicSettings, such as checkNickNameFromServer, changeNickName, changePwd, feedback and checkUpdate, passes a hard-coded string straight to HttpUtil.getInstence().sendRequest. The other classes do the same with HttpUtil.sendRequest, AsyncHttpClient get/post, UploadUtil.post, or a constant like FontServerConstants.URL_SERVER_. The hosts are not even uniform. Some calls use one host, registration uses another, and history and percent use yet another. So there is no single point where the effective server can be chosen. That is the cause: the address is decided at each call site rather than centrally.

The code suggests a few alternatives. I could collapse everything onto FontServerConstants.URL_SERVER_ plus relative paths. But the literals point at different hosts, and merging them risks silently changing which server a request reaches. I could also hook inside HttpUtil.sendRequest. But several callers bypass it through the async client and UploadUtil, so that hook would miss them. Wrapping each literal in a small helper, app.util.ServerUrls.at, keeps the existing URL text visible and lets one function map it to the real target. It also covers every transport uniformly. The edit at each site is mechanical and easy to review.

Edge cases need care. URL_SERVER_ is a static final field, so the helper runs once when the class is initialised. Any later change to the mapping won't affect URLs derived from it, which probably matters if the redirect is configured at runtime. That still needs a look. The helper must return the input unchanged when no override applies, so default behaviour stays identical. It must handle both full endpoint URLs and a base prefix ending in a slash, as URL_SERVER_ does. Query parameters are added separately by the callers, so the helper only sees the bare path.

Besides the files touched here, I have to create ServerUrls itself. I also need to search the rest of the project for remaining literal server addresses so none are left behind. A test should pin down that an unconfigured mapping returns each input string exactly as given. It should also check that a configured override rewrites the scheme and host while preserving the path, including the trailing slash of the base-prefix case.